The Painter interface claims to be a drawing surface, with methods like moveTo, lineTo, setViewport and clear3. It is really how TouchTarget delivers touch down, drag, release and pinch to views. These misleading names make implementations hard to read and easy to get wrong. Rename the methods and the doc so they describe the touch events.

TouchTarget drives every Painter. It calls moveTo when the first pointer goes down and translate on the first move beyond the touch slop. It calls setViewport with the start and current position while dragging, and lineTo only when a drag that passed the slop is released. lineBy goes out on every release of the active pointer. A second pointer triggers clear3 as the pinch baseline, and later scale with the start/current distance ratio. So the graphics vocabulary is simply wrong. MapRenderer already treats setViewport as a pan with start and end points, and SpeedLever reads its last argument as a y coordinate.

I'll rename the methods to touchDown, dragStart, drag, dragEnd, touchUp, pinchStart and pinch, and rewrite the interface doc. I'll keep setMatrix, curveTo and arcTo, because their meaning is less clear. This is a pure rename, so every implementor must change in step, along with the TouchTarget call sites and doc comments. That includes MenuItem, SpeedLever, MapRenderer, BombPanelWithCallback and any others, which still need a look. I'll also fix the parameter names that implementors gave. A test should check that TouchTarget fires the events in order: dragEnd only after a slop-passing drag, touchUp on every release, and pinch reporting 0.5 when the spread doubles.